The deep-link filters are each wired through their own predicate and registry types: Predicate2, PredicateFactory and the callbacks and listener interfaces on DeepLinkRegistry. No two filters do it quite the same way. TransferDraftDeepLinkFilter should be moved onto the shared branching utility that the other deep-link handlers are adopting, so every filter is typed on DeepLink and registers its handler the same way. Routing behaviour must not change.

Today TransferDraftDeepLinkFilter implements Predicate2<DeepLink>. It builds its filter once at construction through PredicateFactory.createFilter, passing a DeepLinkRegistry into registerFilter. There a DeepLinkRegistrar receives a handler through registerHandler that calls navigateToTransferDraft. The sibling handlers are moving to Branch<DeepLink>, branchingFrom and BranchScope<DeepLink>, with a single then callback in place of subscribe, register and handle. This class should follow, rather than keep a one-off factory entry point or wrap the old registry in an adapter. I switch the class type and the filter field to Branch<DeepLink>. I build the filter with branchingFrom<DeepLink>, whose block runs with the scope as receiver, so I pass this into registerFilter and retype its registry parameter to BranchScope<DeepLink>.

The registrar call becomes then. That only compiles if DeepLinkRegistrar takes a BranchScope<DeepLink> and exposes then, probably by implementing BranchScope.OnThen<DeepLink>. Those classes live elsewhere and I still need to confirm they were converted. Construction-time, single registration must stay as it is. A test should check that a matching transfer-draft link makes invoke return true and navigates exactly once through the router. It should also check that a non-matching link returns false and does not navigate.